The presenter factories, including MerchantDetailsPresenterFactory, declare their image-loader and app-manager providers with unclear type names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These probably do not match the framework's ImageLoader and AppManager types that the presenters actually need, so the dependency wiring is hard to read and likely fails to line up with the rest of the app. The factories should refer to the framework's own ImageLoader and AppManager types so that presenter injection is consistent and understandable across all screens.

Right now MerchantDetailsPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same types appear in the field declarations, the public constructor and the static create method. The names are unclear and say nothing about what they supply. The presenter probably expects the framework's ImageLoader and AppManager, from com.jess.arms.http.imageloader and com.jess.arms.integration. If so, these declarations do not line up with what the presenter and the injection graph provide.

The fix is to give those two providers the real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in all three places. Field, constructor and create signatures have to agree, or the constructor will not compile when it stores its parameters, and the create method will not compile when it forwards its arguments. I keep the fully qualified names, as the file already does, instead of adding imports. That keeps the edit narrow and avoids any clash with other simple names. Field order, parameter order and the comment about unchecked providers all stay as they are.

The same mismatch runs through the sibling factories: MapPresenterFactory, MainPresenterFactory, MServicesDetailsPresenterFactory and MessagePresenterFactory. Each needs the identical retyping, and probably more factories elsewhere do too. I still need to check that each get() method, and the injector calls that set these fields on the presenter, match the new types. A build of the component that creates these factories is the real test, and a check that get() returns a presenter with both dependencies set would lock it in.